The native-facing bridge methods for render sleep time and stopping a connection call engine members named as if they handled request or result codes. Readers misjudge what these calls do. The names should say what they mean, and behaviour should stay exactly as it is.

Right now init_render_sleep_time_mills calls KINETIC.resetResultCode. That sets nextRequestCode back to 13. set_render_sleep_time_mills calls setRequestCode. GameRenderer then reads nextRequestCode as the minimum frame time in milliseconds and sleeps to pad short frames. stop_connect calls notifyCode, which posts an OrientationTask to the UI thread, and that task only logs the request. So this field is a render sleep value, not a request code, and "notify" hides that the call is the stop-connect path.

I am renaming only. The bridge method names the native side calls stay fixed, and the work happens in the engine. The field becomes renderSleepMillis, keeping its default of 13. The three engine methods get names that match the bridge calls. The frame-padding reads in GameRenderer and the OrientationTask doc comment have to be updated as well. Other callers of the old engine names probably exist and still need a search. Any test should check that the default is 13 ms and that the set and reset calls change what the renderer reads.